In ConfirmDialog, the setTextColorRes method takes its colour argument under the name "sex", and its doc comment uses the same word. The name does not describe the value and confuses readers and IDE hints. The parameter and comment should plainly say it is a colour.

Today setTextColorRes takes an @ColorRes int named "sex". It passes that value as the fill colour to two ShapeBuilder chains. One gives binding.tvTitle a 12.0F radius on its top-left and top-right corners. The other gives binding.tvConfirm a 20.0F radius on every corner. The parameter name is unclear and says nothing about the argument, and the Javadoc repeats it. Anyone calling the method or reading the hint sees a meaningless label.

I am making a pure rename to "color", in the signature, in both setFillColor calls and in the comment. Java parameter names are not part of the method signature, so callers need no changes. There is no behaviour to alter, so rounding and fill stay exactly the same. I am not reworking the method name or the ColorRes handling here; that would widen the scope. A test adds little beyond confirming the build still compiles.